In the remote-playback screen's record search, the local variable holding the RecordSearchClient is called "server". That is misleading: the object is a client that searches a device for record files, reads them one by one, and then stops the search. The name should match what the object is, so the search loop is easier to read and maintain. Behaviour must not change.

The search runnable builds a RecordSearchClient for the activity and names it "server". It calls searchRecordFiles with the node's connection params, the two converted device times and 0xFF. On a positive return it pulls results with nextRecordFile until that returns null, then calls stopSearch. Every call reads as if it goes to a server when it goes to a client object, and the type name says so. I'll rename the local to "client" and update the three uses: searchRecordFiles, nextRecordFile and stopSearch. Renaming the class isn't needed because its name is already correct. Only the misleading local goes.

It's a pure rename inside one method, so arguments, control flow, the log line and the existing comment about when stopSearch is called all stay as they are. I need to make sure no other "server" identifier in that scope gets caught by a blind replace. A related cleanup in the remote-play fragment renames its constructor parameters to drop the m prefix, so two of them now shadow fields and are assigned through this. No new test is needed. The existing search behaviour should simply still pass, and the search flow should compile and behave as before.